The two static fields in MatchController that track a pending referee decision are named actionTimer and actionType. Those names say nothing about what they hold. Together they record a pending offence and the countdown until it is called: 1 means no call, 2 a foul, 3 a booking foul, 4 an offside. Anyone reading the tackle code in EntityStateUpdater, the offside setup in UnitAi, or the message selection in PitchRenderer has to trace the countdown in MatchController to work out their meaning. I want them renamed to describe the offence and its delay, with no change to behaviour.

Right now MatchController holds two ints, actionTimer and actionType. Their meaning only shows up in the tick logic. When actionTimer is above zero it is decremented, and when it reaches zero while eventKind is 2, actionType decides the outcome. A value of 3 goes through applyEvent(65536, ...). A value of 2 or 4 goes through setupRestart, with the offside flag set when the value is 4. In EntityStateUpdater, the shoulder-charge path sets the timer to 10 and the type to 2 (foul, the roughly 5-in-64 roll from behind) or 1 (nothing). The slide-tackle path resets an expired timer to type 1 and 10 ticks. It then picks 2 or 3 depending on injuryLock, the count of booked players and the difficulty-based roll. The injury branch checks for type 3. UnitAi and MatchController set type 4 for offside and compute the timer from the ball curve. PitchRenderer reads the type to choose between message 19, for offside, and the booking messages.

The problem is naming, not logic. "action" is generic, and in this code it clashes with UnitAi.applyAction, which is a different concept entirely. A reader could easily assume actionType is passed to applyAction, or that it means the same thing. The comment above the countdown already says what the value is: a foul, booking foul or offside called some ticks after it happened. So the fields should be renamed to match, offenceKind for the kind and offenceDelay for the countdown. That also fits the neighbouring fields offenceX, offenceY, offender and awardedTeam, which already use the offence vocabulary.

I considered going further, for example turning the magic values 1 to 4 into named constants or an enum. That would touch the same sites, but it changes more than a rename. The values are also passed as a plain int in setupRestart(offenceKind, offenceKind == 4), so I will keep this to a straight rename and not mix in structural changes. I also considered keeping the old names and only adding comments. But the misleading name would still appear at every use site, where the comments are not.

The edge cases are about completeness, because these are package-visible statics used from several classes. Every read and write must move together. That covers the tackle and charge paths in EntityStateUpdater, the offside chase in UnitAi, the three event cases and the countdown in MatchController, and the two checks in PitchRenderer. Java will fail to compile if I miss one, which is reassuring. It is still worth a project-wide search for the old names, for example in any save/restore or debug code, and for any reflection or string use, which the compiler would not catch. The comment that mentions actionTimer by name must be updated too, or it becomes stale.

Nothing about the values changes. The 10-tick delays, the curve-based offside delay (256 − ball[3]) / (ball[4] + 1) + 5, the guard that offenceDelay must be above zero and eventKind must be 2, and the reset when the timer has expired all stay exactly as they are. Only the identifiers and the one comment change.

A test should confirm that behaviour is identical. Set offenceKind to 2, 3 or 4, set offenceDelay to 1 and eventKind to 2, then run one tick. Kind 3 should route to applyEvent(65536, ...). Kinds 2 and 4 should route to setupRestart, with the offside flag true only for 4. With an eventKind other than 2, the countdown should reach zero without calling anything. The PitchRenderer message choice should still give message 19 for kind 4 during the 268435456 event.